The reach check measures the distance from the attacker's eyes to the victim's location point, which is at its feet. It does not measure to the victim's hitbox. Legitimate hits on mobs at normal range can read as too far and get flagged as reach hacks. Distance should be measured to the nearest point of the target's hitbox, as vanilla reach does, so that fair hits stop producing false positives.

Right now ReachCheck takes attacker.getEyeLocation().distance(victim.getLocation()). That is the 3D distance from the eyes to the target's location point, and nothing about its width or height counts. A target's hitbox reaches toward the attacker by half its width, and its height spreads up from the location point. So the real closest approach is shorter than what the check sees, and the result is compared against max-reach (default 3.15) plus ping leniency.

I'll take the eye position as a Vector and the victim's BoundingBox. I'll clamp the eye into the box per axis, using the max of box.getMin() and the min of the eye and box.getMax(). The distance from the eye to that clamped point is the nearest-point distance. It is zero when the eye is inside the box, and that is fine here. Adding a fixed hitbox radius to the threshold would be simpler, but it would be wrong for mobs of different sizes and on the vertical axis. The class doc comment needs the same wording. The test should pin down that a mob about 3.2 blocks ahead, roughly 2.9 to its hitbox, does not flag, while one at 6 still does.